The route finder screen has several rough edges. Typing a destination, clearing the field and typing the same text again produces no suggestions. Route requests fail or come back odd whenever the user isn't heading roughly north-east, because the start heading is too tightly constrained. When a request fails or throws, the "finding route" animation keeps spinning forever. The greyed "travelled" part of the route line never advances as the user moves. Each new route stacks up another map listener. I want suggestions to reappear for re-typed text, routes to work for any heading, the spinner to stop on failure, and the travelled line to follow the puck.

Today the suggestion flow runs debounce(300), then filters out empty strings, then applies distinctUntilChanged. Because the empty value is dropped before the distinct check, that check never sees it. If someone searches "park", clears the field and types "park" again, the second "park" looks like a repeat and is swallowed, so the card shows nothing new. Moving distinctUntilChanged ahead of the filter means the empty string counts as a real change: "park", "", "park" yields two lookups, while an unchanged "park", "park" still yields one. The filter still keeps empty queries away from flatMapLatest. I'm making the same reordering in the address finder and satellite screens so they all behave the same way.

For the route request, the origin Bearing has angle 45 and degrees 45. That limits the start heading to a 90° window around north-east, which can stop the router from snapping the origin or push it onto an odd route. I could feed in the device's real heading, but this activity has no reliable heading at request time. Widening the tolerance to 180 accepts any heading and keeps the list at one entry per coordinate. The destination entry stays null. The comment above the builder needs updating to match.

The spinner is a state problem. findingRouteAnimation is made visible before the request and hidden only inside the style-loaded callback after success. The failure callback shows a Toast and returns, and the surrounding catch block is empty. Either path leaves the animation up. I'll hide it in both places. Cancellation is the one path still left alone, so the comment that currently mentions failure and cancellation should mention cancellation only.

The travelled line is the more interesting bug. The location component gets an addOnIndicatorBearingChangedListener that calls updateTraveledRouteLine(point). Here point is a fixed value captured when the route is drawn. So the line is re-rendered on every bearing change, but always up to the same spot, and it never advances. The right signal is the indicator position. I'll switch to OnIndicatorPositionChangedListener and pass the emitted position.

There is a second leak. Every successful route adds a new anonymous listener and never removes the old one. After a few searches, several listeners all render against stale route state. I'll keep the current listener in a positionListener field and remove it before adding the replacement. An anonymous lambda couldn't be removed later, so I'll build an explicit OnIndicatorPositionChangedListener instance and store it with also. VoiceNavigationFragment gets the same treatment. The nearby places map fragment moves to position updates as well. Whether any of these screens should also drop the listener in onDestroy still needs a look.

For tests, the flow ordering is easy to pin down with a fake text flow: "abc", "", "abc" must reach the lookup twice, and "abc", "abc" only once. The route options built here should always carry a bearing list the same size as the coordinate list, with the origin tolerance at 180. A simulated route failure, or an exception thrown while building the request, should leave findingRouteAnimation gone. Requesting two routes in a row should leave exactly one position listener registered.